The signed-in home has several gaps. Once an account has a screen, "Connect a screen" disappears, so there is no way to pair another one. There is also no way to start a new memo from the home without going through one particular screen. If loading the screens fails, the home shows no error and offers no retry. The board's end line can say "No Memos match these filters." while matching memos are listed. After an email change, the settings' Email address row keeps the old address. Board memos are drawn at one fixed text size instead of the size the user chose. The home should show the screens and the connect prompt together, offer a Write a Memo action, and show a failed screens load with Try Again.

Today the home's screens section has one branch for the connect prompt. It appears only when devicesLoaded is true and devices is empty. Once a screen exists, there is no pairing entry point left. Nothing covers the case where the list is still loading or the load failed. deviceLoadFailed is set somewhere, but the home never reads it, so a failed load looks the same as an empty, quiet screen. DeviceLoadStatus already draws a status line and a retry from the app-wide holders. It is only composed from elsewhere, and its holder types don't yet match the nullable state PhoneApp owns. I need to align its parameter types, make it internal, and call it from the home.

I'll restructure the section into four parts. The first is a status panel while !devicesLoaded or deviceLoadFailed. The second is a Write a Memo action when there is at least one device. The third is the device panels as before. The last is the connect prompt whenever devicesLoaded is true, placed below the screens. I pass DeviceLoadStatus every holder it forwards rather than building a smaller reload object here. The retry has to reset and refill exactly the state the rest of the UI reads, and the class already forwards those references untouched. The long argument list is ugly but explicit.

For Write a Memo, startEditor already accepts a target. Passing null lets the editor's Send to begin on the first screen and lets the user pick more. I set page to 1 first so the editor opens over the board. I disable the action while busy, matching the other actions.

On the board, the trailing MemoBoardStatusItem is always added today. Its text can fall through to the filter-empty message even when groups has entries and no further page remains. The cleanest fix is to add the item only when it has something to say. That means the first page hasn't loaded, or groups is empty, or nextMemoCursor is non-null. The paging loader and the empty and error messages keep working, because each of those cases still produces the item. The note column's text size is hard-coded to 16. I'll read it from phoneMemoSizes indexed by phoneMemoSize, which is probably the size setting the user picks. I need to check that the index is always within that list's bounds.

For the email, onUpdated saves the new address into the session but leaves profile alone. The settings row reads profile, so it goes stale. After saving, I'll launch a fetchAccountProfile with the current access token and wrap it in runCatching. A failed refresh should not undo the completed change or surface as an error. The display-name update in PhoneAppAction has a related gap: a version_conflict keeps the old profile version, so every retry conflicts again. There I'll refetch the profile on that error code, but only while the account generation is unchanged, and then rethrow so the error still shows.

Tests should pin these behaviours down. First, the home keeps "Connect a screen" after a screen appears. Second, a filter that leaves results no longer shows "No Memos match these filters." Third, an unreadable screen entry produces the load failure text, and Try Again then shows the screen and clears the message. That test should stop auto-advancing the clock so the periodic refresh can't be what recovers the list. Fourth, Write a Memo can send one memo to two screens, and the server board ends up holding both copies.